Several activities that call the server (verification, registration, the chooser screen and probably others) each parse the JSON reply into a User, and each repeats the same try/catch so that a non-JSON body counts as no response. Each screen keeps its own copy of this rule, so they can drift apart. The rule should live in one place and every screen should behave the same.

In VerificationActivity the response handler builds a Gson and calls fromJson on httpResponse with User.class. It catches JsonSyntaxException and sets the result to null, so a body such as an error page falls into the same "no response" branch as an empty result. RegisterActivity and ChooserActivity carry the same block, and each imports JsonSyntaxException only for this. I plan a static User.fromJson(String) that holds the Gson call and the catch and returns null on a syntax error. Each caller becomes a single line, and the JsonSyntaxException imports go away. I leave the Gson imports in place, because other code in these files may still use them. That needs a check.

The helper must keep the current semantics exactly. Malformed input returns null rather than throwing. Whatever Gson returns for other input, null included, is passed through unchanged. Tests should pin down three cases: valid JSON yields a populated User, an HTML error page yields null, and a null or empty string yields null without an exception. Other screens that parse User the same way probably need the same switch.